The banner rotator loses track of which banner is on screen. Across a rotation, the per-banner delay that is applied can belong to a different banner than the one actually displayed, depending on whether the sequence is random or sequential. The same confusion can also affect which banner a click follows. When only one banner has loaded, it should still be visible on its own. Trimming old banners must not break this tracking either. Two of the transition effects can currently never be picked. Each banner should show for its own delay and open its own link, and every transition should be reachable.

Today a single field, currentIndex, does two jobs, and the two rotation branches in run disagree about which. In the random branch, currentIndex is set to the freshly picked banner, which becomes nextImage and supplies currentLink. So there it names the incoming image. In the sequential branch, currentIndex is incremented first and nextImage is then taken from currentIndex + 1. So there it names the image being left. getBannerDelay reads elementAt(currentIndex). As a result, in sequential mode the wait after a transition uses the delay of the banner that was just replaced, not the one now showing.

A second gap is at startup. When the first banner loads, only currentImage is set and nextImage stays null until a second banner arrives. A comment in run says currentLink belongs to what paint draws once a transition ends. That suggests the steady-state picture is nextImage, so a lone loaded banner is probably not drawn at all.

I want two indices that each have one fixed meaning. currentIndex stays the banner the transition leaves. A new nextIndex is the banner behind nextImage, the one shown between transitions. At the start of every rotation I copy nextIndex into currentIndex, because the banner just on screen is the one being left. Both branches then choose only nextIndex, and nextImage and currentLink follow from it. The sequential branch stops pre-incrementing currentIndex and sets nextIndex to currentIndex + 1, wrapping to 0. The random branch writes nextIndex instead of currentIndex. getBannerDelay reads nextIndex, so the delay always belongs to the banner that stays up.

I could instead keep one index and patch the two branches to agree. But currentImage and nextImage are both live during a transition, and a single index would still have to be offset by one somewhere, which is the confusion that caused this. A second field mirrors the two image fields directly.

Several other places have to change with it. At the first load, currentImage and nextImage both point at banner 0, and nextIndex defaults to 0, so the lone banner paints. When the second banner loads, nextIndex becomes 1 alongside nextImage, and the first rotation then leaves banner 1 as intended. Removing the oldest banner already shifts currentIndex down, or wraps it to the new last entry when it was 0. nextIndex needs the identical adjustment, otherwise it would point one slot off after every trim, or past the end. Unrelated to the indices, the transition picker draws n from 0 to 17 and uses n / 2 as the mode. Its own comment admits that modes 9 and 10 never come up, so the range becomes 0 to 21 to reach all eleven modes.

A test should drive the applet with a controlled host: local solid-colour images, a banner file, and transition delays set to zero so several rotations happen quickly. It should check that one loaded banner is actually drawn. It should check that in sequential order, a click after a transition opens the link of the banner then on screen. Each banner should stay up for its own configured delay rather than its predecessor's. A case where more than maxLoadedBanners are added should check that the shown banner and its link still match after the oldest is dropped.